The photo-compression screen's click listener is out of step with the rest of the photo cleaner code. It still uses the old analytics helper and the old `StatisticsReporter` and `MainActivity` entry points. Its preview button also opens the generic all-images viewer instead of the compression preview screen. Sibling listeners are being moved to the updated reporter events, intent factory and photo activities. This listener should be moved the same way, so that it compiles against that surface and its stay and leave tracking matches the others.

Today `PhotoCompressClickListener` switches on `mode`. For mode 0, and for the preview branch that runs when the compressor's selected image list is non-empty, it logs through `EventLogHelper.logEvent`. When that list has an image, it opens the first one with `ShowAllImageActivity.start`; otherwise it shows the `R.string.kt` toast. Mode 2 calls `StatisticsReporter.reportStay` and dismisses `dialog3`. The fallback branch cancels compression when needed and navigates via `MainActivity.buildIntent`. It then calls `reportLeave`, dismisses `dialog3` and navigates again. The sibling listeners, `PhotoDialogClickListener`, `PhotoDialogClickListener2` and `DialogButtonListener`, are moving to `reportEventF` for stay and `reportEventG` for leave, and the first two to `MainActivity.createIntent`. This listener needs to match them, or the old names will be out of step with the rest of the module.

The replacements are mechanical. `EventLogHelper.logEvent` becomes `v0_2.B` with the same four arguments; that name is unclear, but it is the helper the other photo files already import. `reportStay` maps to `reportEventF` and `reportLeave` to `reportEventG`, matching the pairing in the dialog listeners. `buildIntent` becomes `createIntent` at both call sites, with the same arguments. The preview target moves to `PhotoCompressPreviewActivity.start(owner, image)`, the compress-specific screen in the `fc.ui.photo` package. I also import `PhotoCompressActivity` from there, since `PhotoDialogClickListener2` is now typed against it. Whether `owner`'s declared type here needs the same switch still needs a look. I am not touching the branch structure, the list-size guard, the toast or the double navigation in the fallback branch.

A test should check three things. Mode 1 with a non-empty selection launches the compress preview for the first image. Mode 1 with an empty list only shows the toast. Modes 2 and the fallback fire the F and G events respectively and dismiss `dialog3`.